On the order detail screen, several small faults need fixing. The star rating always lights one star too many: a zero rating still shows a filled first star, and every rating shows one extra filled star. When the remind action is triggered, the countdown restarts, but the remind icon stays on screen and the timer text is not brought back until the countdown ends. When the screen is closed, some pending work and an animation keep running. The screen should show ratings correctly, swap icon and timer right away, and stop its background work on exit.

In updateStars, star N is filled when stars >= N, starting at index 0. Since stars >= 0 is always true for a normal rating, the first star is always filled, and a rating of k fills k+1 stars. The fix is to shift each threshold up by one, so ivStart0 needs stars >= 1 and so on up to ivStart4 at stars >= 5. That way zero shows no filled stars and five shows all five. I shift the comparisons rather than subtract one from the argument, so callers keep passing the raw rating. A test should check that 0 fills none, 3 fills the first three, and 5 fills all of them.

In the remind case, the code calls presenter.cancelOrder(orderBean, 0) and then remindTimer.start(). The comment already says start() only restarts the timer and hides nothing, and that onFinish brings the remind icon back. So before restarting I hide ivRemind and show tvTimer directly, which matches what onFinish then undoes. I probably also need to check that the tick callback only updates the text and does not expect a particular visibility.

onDestroy already cancels remindTimer and removes MSG_LOCATION. But shimmerAnimator can keep running, and a pending MSG_CLOSE_PAGE could fire on a destroyed activity and try to finish or touch views. So I cancel the animator and also remove that message. I need to confirm shimmerAnimator is always set before onDestroy, since cancelling a null field would crash.